The screen capture tool records the texts, layout faults and a PNG image for each app screen, including a popup if one is showing. A dialog that is open over the activity is left out entirely: its texts are not listed, its views are not checked, and it is missing from the image. Dialogs should be captured the same way popups are, so screens that show them are reported accurately.

Today the capture step collects texts from the activity's decor view and from the view returned by popup(activity), if any. It runs ScreenCheck.faults over those one or two windows, printing view lines when -Dviews=true, and draws both into a single bitmap. A Dialog has its own window, so it is never part of the decor tree and never shows up in any of the three outputs. In a Robolectric run I can get the dialog from ShadowDialog.getLatestDialog(). I only count it when isShowing() is true, since a dismissed dialog should not be reported. When it is showing, I treat its window's decor view as a third window: collect its texts, check it for faults, and draw it.

The current fault loop picks a one- or two-element array with a ternary, and that gets awkward with a third optional window. I would rather iterate over decor, popup and dialog and skip the nulls. For drawing, the popup is drawn straight onto the canvas, but a dialog's decor view is laid out in its own window and does not know where it sits on screen. So I translate the canvas to centre it, using the bitmap's w and h against the dialog view's width and height. That is an approximation: dialogs with a custom gravity would land in the wrong place. A test should show that an open dialog's texts and faults are reported and that it appears centred in the PNG. It should also show that a dismissed dialog is ignored.